The dispatcher classes, starting with KdramaMovieResultHandler, pick their target through an int field named switching_field. The name explains nothing and makes the handlers hard to read. The field should have a clear, shorter name, used the same way in every one of these classes. Behavior must not change.

KdramaMovieResultHandler stores a NavController and an int, switching_field, and invoke switches on that int. Cases 0 and 1 go to their own handlers. Every other value falls to the default, which calls openMovieDetailsFromList with the navigator and the MovieResult. The same field name is used as a selector in several sibling classes: KdramaScreenContentFactory, KdramaItemThunk, MovieResultThunk, KdramaGridScopeFactory and KdramaContentFactory. "switching_field" describes how the value is used, not what it stands for. What it stands for is which kind of target the lambda serves.

I am renaming it to kind everywhere. That covers the constructor parameters, the final fields, the switch expressions and the doc comments, including the fixed kind of 2 in KdramaContentFactory's shortcut constructor. I am not replacing the int with an enum or with separate classes, because that would change how callers build these objects. The field is public final, so any outside code that reads switching_field has to be updated too, and that still needs a look. Existing tests should pass unchanged: default routing for unknown values, and cases 0 and 1 going to their own handlers.